The reactive chains in the claim-form list presenter, and in other presenters, call Observable operators through one-letter names like z, u, C, s and X. Reading what a chain does (wrap a value, flat-map a request, map, filter, pick a thread) means remembering what each letter stands for. That slows review and makes mistakes easy. I want these chains to use the familiar operator names so the flow reads plainly, with no change in behaviour.

Today loadItems2 wraps page 1 with z, flat-maps it into requestClaims(offset, limit, page) with u, then takes getItems with C, before flattening and mapping to ClaimFormSmallDTO. The draft-send path wraps mSaveClaimFormManager with z, maps it to getClaimForm with C, and filters out null with s before switching threads. The draft-delete path maps the manager to a call to clear() that returns TRUE, then uses X with mIOThread. Nothing here is broken. The problem is that the names are unclear, and the same letters recur across presenters with the same meaning.

From the matching chains in the other presenters, the letters map as follows: z is just, u is flatMap, C is map, s is filter, X is subscribeOn, and E is observeOn. Here I switch to the standard names for the leading steps of each chain: just, flatMap, map and filter, plus subscribeOn in the delete path. This is a pure rename, so the order of operators and the IO/UI thread choice must stay exactly as they are. I don't restructure anything, and I don't merge filters or drop the null check. I am doing it incrementally, and the remaining letters such as E and W can follow in the same way. I still need to confirm that Observable exposes both spellings so that each call resolves to the same operator.

A test should pin down three things. First, loadItems2 still delivers the mapped claim list. Second, onClaimFormSent fires only when getClaimForm returns non-null. Third, deleting the draft clears the manager and calls onClaimSaved with the right position.